The Delete Cluster dialog for VSAM (PLG-39) has no automated coverage. It should be checked end to end: which catalog and cluster are preselected, the IDCAMS DELETE job it sends, and the success or failure status it reports from the job's return code. Also, the catalog combo's label should read just "Catalog:", which is shorter.

DeleteClusterPanel keeps its Swing widgets private: cataNameCombo, clusterList, eraseCheck, purgeCheck, the delete, view, close and help buttons, and statusField. vCatalogs, vClusters and vOutput are private too. A test in the same package therefore cannot select a catalog, tick PURGE, click Delete, or read back the generated job text and the status line. I am making these fields package-private so a test can drive the dialog directly. The other options, adding getters or driving the UI by component lookup, would add API or make the test brittle just for testing. The VSESystem, power and vsam handles stay private because the test never needs them. Along the way I am shortening the combo's label from "Catalog Name:" to "Catalog:".

The test should set up a fake host with two catalogs. It should pin down that the catalog holding the cluster passed in is preselected, that its cluster list holds only that catalog's clusters, and that choosing another catalog refreshes the list. With PURGE ticked, vOutput should contain the DELETE, CLUSTER PURGE and CATALOG lines. A max return code of 0 should set the status to "deleted", and a return code above 4 should set it to "failed".